Paged lists misbehave in two ways. If loading more fails, for example on a server error, the next load-more skips the page that failed, so those items never appear. And if the server answers with a page that has no data, the pull-to-refresh spinner keeps spinning and the empty-state text is never shown. A failed load-more should retry the same page, and an empty page should end the refresh like any other successful answer.

In `PageListViewModel.onLoadMore` the page counter goes up before `loadData` is called, and nothing lowers it again when `onError` or `onServerError` fires. A retry after a failure therefore asks for the page after the one that failed. I could restructure things so the counter only moves forward on success. That would mean passing the next page number around and committing it on success. The smaller fix is to step `page` back inside both error callbacks, and only when `isRefresh` is false, because load-more is the only path that moved it forward. The refresh path probably sets the page itself, so it should not be touched, though that is worth a check.

In the success path the Rx chain filters out any `PageData` whose `getData()` is null. The subscriber then never runs and `onSuccess`, which ends the refresh and sets the empty state, is never called. Adding `defaultIfEmpty(result)` before `subscribe` makes the subscriber fire every time. An empty page still skips `addItems` and the `isMore` update, so `isMore` keeps its old value. The finish message is already sent on every success. One test should fail one load-more, then retry, and expect pages 0, 1, 1 to be requested and 20 items to be loaded. Another should load an empty page and expect refreshing to be false and the model's empty text to be shown.